The click handlers for the material and background grids in the drawing screen are cluttered with statements that do nothing. They call getters and throw the results away, and they assign local variables such as ad_boo_reward and url that are never read. The setup code also fetches the root view list a second time, right after adding to it, and ignores the result. This noise makes the lock logic harder to read and review. The wanted outcome is the same behaviour with these dead statements gone: locked items still open the membership dialog, and usable items are still applied.

In the setup code, the screen registers itself and its root view with the application and then calls getAllRootViewList() once more, discarding the result. In both onItemClick handlers, the one for materialBeans_material and the one for materialBeans_picture, the code calls isVip(), reads getIsVip() on the tapped bean and stores ad_boo_reward in a local, all before the if statement. That if statement evaluates these same expressions again inline, so the earlier reads feed nothing. The background handler also builds a url local that is never used, and the material handler builds one in its else branch, where a later line reads getUrl() again to pass straight to setBitmap. I remove all of these. The same kind of cleanup is happening in the other activity and in the calendar fragments, so this screen should match them.

I remove the statements instead of rewriting the condition to use named locals. Keeping the condition exactly as it is leaves no room to change which items count as locked, and the change stays purely subtractive. The bare isCan_use() calls on the category beans sit directly next to the condition. I leave them alone for now. They are just as dead, but they are a separate tidy-up.

The one risk is that a removed call had a side effect. isVip(), getIsVip(), getUrl() and getAllRootViewList() look like plain accessors, but I should still check isVip() in the application class before I rely on that. Exceptions do not change: the condition itself still indexes materialBeans[0] at position and calls equals on getIsVip(), so an out-of-range index or a null flag fails in the same way as before. A test should check that tapping an item the condition treats as locked still shows dialogShowVip. It should also check that tapping an unlocked item sets the bitmap on the top MyDrawView2 and dismisses the material popup.